In the Camera photo-selection path, the picked image's URI is turned into a string and parsed back into a URI before the stream is opened. This round trip is redundant. The image should be read straight from the returned URI, and the unused import should go, with behaviour unchanged.

Right now getCameraIpc, when resultCode equals AppConfig.REQUEST_SELECT_PHOTO, calls openInputStream(Uri.parse(data.getData().toString())). data.getData() already returns a Uri, so converting it to a string and parsing it again gives an equivalent Uri and adds nothing. That wrapping is also the only reason android.net.Uri is imported here. I'll pass data.getData() directly to openInputStream and drop the import. The try-with-resources, the BitmapDrawable decode and the compressImageForBitmap step stay exactly as they are.

On edge cases: if data is null, both versions dereference it first and fail the same way; if getData() is null, the old version fails on toString() while the new one passes null straight to openInputStream. This belongs to the same cleanup pass that inlines redundant locals elsewhere, like the extra finalGoPayStr copy and the key alias for mSearchText. A test should confirm that a selected content URI still decodes into the same base64 output as before.